Several call sites still cast values that are already typed, such as menu lookups in ViewMenuRegistry's map, adapter items and Gson results. The casts are noise and trigger redundant-cast warnings. Remove them so these lookups read plainly, with behaviour left exactly as it is.

In TitleBarManager, showProductTabs and the title update path both fetch a MenuEntry through ViewMenuRegistry.getInstance().getMenuMap().get(...) and wrap the result in a (MenuEntry) cast. Other places have the same pattern: ViewNavigator.showView casts before calling getViewClass, AccountListAdapter.getView casts items.get(index) to TradeAccountItem, and ColligateStockInfoView casts the result of Gson's fromJson(..., WinnersListData.class). If the map and list are generically typed, and the class-token overload of fromJson returns T, every one of these casts is redundant. I should confirm getMenuMap's declared type before dropping them, because without proper generics removing the cast would break compilation.

This is a cleanup only, so the logic must not change. Removing a redundant cast changes no runtime behaviour. A lookup of an unregistered id still returns null and then fails on getTitle or getViewClass, as the existing comment warns for getTitle. I am not adding a null guard here, because that would change behaviour. Clean compilation is the main check. Beyond that, a simple test that shows a registered menu and checks that the title and the view class still resolve is enough.